In the floating browser's speech panel, tapping the status line does nothing. The only way to listen again is to tap the hint text. After a recognition that heard nothing, people look at the status line and tap it, and nothing happens. A tap on the status line should start listening again, so a failed or empty recognition is easy to retry without closing the panel.

Right now FloatBrowserService wires SpeechClickListener(1, this), the listen-again action, to binding.tvSpeechHint. The status TextView gets no click handler. That TextView shows messages such as "识别完成，点击搜索" and is where the eye goes after a recognition, so it is the natural place to retry. I could keep the hint clickable as well, or make the whole panel root clickable. A root listener would fight with btnSpeechSearch and btnSpeechCancel, though, and two retry targets muddy the layout. So I move the listener from the hint to tvSpeechStatus. Search and cancel keep their own listeners.

The case to cover is the empty result. Pressing search with nothing heard shows "没有识别到语音内容" and leaves browserBinding null. The panel has to stay usable after that, so a tap on the status must really start a new session. In the existing empty-result test I set SpeechService.heardText to "天气", click the status view, and wait until tvSpeechPartial shows that text. While I'm there, I also want the test to pin down the service's foreground types: FOREGROUND_SERVICE_TYPE_SPECIAL_USE right after start, and SPECIAL_USE combined with MICROPHONE once listening. Those should match what the manifest declares for the service, which I still need to confirm. The test name gets longer to cover the retry.